The top-bar setup in our activities passes bare numbers like 0 and 8 to say which of the four top-bar elements show or hide. Nobody reading the code can tell what those mean. The calls should state visibility in readable terms, with the same behavior as today.

In onCreate of EditAccountActivity, TopBarView.addTopBarLogic receives an int array {0,0,8,0}. Those values match Android's View.VISIBLE (0) and View.GONE (8), so the third top-bar element is removed from layout and the other three are shown. That fits the screen, which sets right, left and center text for save, cancel and the modify-account title. The literals hide this intent and invite mistakes such as using 4, which is INVISIBLE and keeps the space, when GONE is meant. ContactActionsActivity's {0,8,8,0} has the same problem.

I'm swapping in the named constants rather than changing TopBarView's signature. The constants are exactly equal to the literals, so behavior cannot shift, and the method's contract stays as it is. That needs an import of android.view.View here and probably in the other callers too. I should look for other addTopBarLogic call sites still using raw numbers. A test only needs to confirm that the third element stays gone and the rest stay visible.